The route-drawing task on the training detail screen does not build against the screen's current layout binding. It refers to views and layout-param fields that the binding does not have under those names. When a route is drawn, the screen should show the map, push the chat/content area down so the map fits, swap the placeholder for the map button, and force the distance summary to show.

Right now RouteDrawTask reaches into `owner.activity.binding` for `mapLayout`, `contentLayout`, `placeholderLayout`, `mapShellLayout` and `dataSummaryView`. It also casts to `ConstraintLayout.a` and writes `params.i` and `params.h`. Those names are unclear and do not match what the activity's layout binding exposes. On this activity the views live on `binding29` as `scMap`, `layoutChat`, `viewSpace`, `btnMap` and `trainingDetail`, so I point the task there. The sibling MapRouteDrawTask instead uses `mapBinding.scMap`, which tells me each task has to use the binding its own activity actually holds rather than one shared name.

For the layout params I use the real `ConstraintLayout.LayoutParams` and its named constraint fields. `topToBottom = -1` drops the old anchor. `topToTop = 0` then ties the top to the parent, probably `PARENT_ID`, so the 550dp top margin from `dpToPx` measures from the screen top. The early return and the `setRoute` call stay as they are.

Other views, adapters and medal screens have the same naming mismatch and need the same treatment. A test should check that after drawing, the map and button are visible, the spacer is gone, the chat layout is anchored to the parent with that margin, and distance is forced on.